Logging goes through several differently named AppLogger entry points (log, b, logMessage, logError) that do the same job, which makes call sites inconsistent and hard to search. Informational and error logging should use one clear, uniform naming across the codebase.

In ImGroupMessageService, two diagnostic messages go through AppLogger.log. One fires when a system message arrives with a null systemMessageType. The other fires when saveGroupDiscussStatus returns a value of zero or less while the service stores lastMsgLookTime for a work discussion group. Both only record something for later debugging. Elsewhere, equivalent messages use AppLogger.b or logMessage, and error paths use logError. I want one vocabulary: info for plain messages and error for failures with stack traces. So I switch both calls here to AppLogger.info and keep the tag and message text exactly as they are.

This is a call-site rename and should not change control flow. The save-status call still runs under the same lastMsgId < lastMsgLookTime condition. Every other caller of the old names has to move in the same pass, including ReplyDaoImpl, EntityConvert, DataRefreshService and the activities. I still need to check whether the old names can be dropped from AppLogger once nothing calls them. A build that compiles cleanly after the old methods are removed would prove no call site was missed.